The view-binding class for the live challenge feedback fragment implements Unbinder but has no way to release its bound views. When the fragment's view is destroyed, the fragment keeps holding the rating, feedback, submit, cancel and count views. Unbinding should clear those fields. It should also fail clearly if it is called twice.

Right now LiveChallengeFeedbackFragment_ViewBinding uses findRequiredViewAsType to look up ratingView, feedbackEt, submitBtn, cancelBtn and ratingCount, then assigns them onto the target. The class says it implements Unbinder, but nothing ever undoes those assignments. As a result the fragment keeps references to the old view hierarchy after its view is torn down, and probably leaks it until the fragment itself is collected.

I'll implement unbind() the way Butterknife bindings normally do it. I read this.target into a local first. If it is null, I throw IllegalStateException("Bindings already cleared."), because a second unbind call is a misuse and should not pass silently. Then I null out this.target and each of the five bound fields. The class probably holds target in a field that is not final, and that needs a look before this works. A test should call unbind() and check that all five fields are null afterwards, then call it a second time and check that it throws with that message.